The login base activity, like several other activity and fragment bases, marks itself as a component holder through an interface called Qk.b_2 and exposes the component through a method named a(). Those names say nothing about what they do, which makes the dependency-injection wiring hard to read and maintain. The code should use descriptive names across all these bases.

LoginBaseActivity implements Qk.b_2 and overrides a(), which returns getComponentManager().generatedComponent(). In onCreate it checks whether getApplication() is an instance of Qk.b_2. Only in that case does it fetch the SavedStateHandleHolder and, when needsExtras() is true, store the default view-model creation extras. The comment beside that check names Qk.b_2 too. The behaviour is fine. The trouble is that neither name tells a reader this is the "provides a generated component" contract.

I am switching to the app.hilt.internal GeneratedComponent type and renaming the override to generatedComponent(), instead of wrapping the old interface in an alias. A rename has to be made everywhere at once, or classes will fail to compile against the interface. So the other bases need the same edit: the favourites, booking and offer-fragment bases, plus BaseHiltFragment and probably more. The fragments also call a() internally for injection, and they use Qk.c_2.a for a state check that becomes Preconditions.checkState. Any remaining callers of a() and any remaining imports of Qk still need a look. A test should confirm that the login activity still fills the creation extras when the application implements the renamed interface, and skips them when it does not.